AnswerPromptsTask requires the message result block from the task context to be a concrete TaskResultBlock. That ties the task to one block implementation. The task should accept whatever general block the context produces, so the context can supply other block kinds without breaking this task.

At present, AnswerPromptsTask calls pollStatusOnly on the result instance and then asks ctx.createMessageResultBlock for the result block. It stores that block in a local variable typed as TaskResultBlock and finishes the task with it. Probably the return type of createMessageResultBlock is being widened to the general Block type from com.ralrerix.web.blocks elsewhere. Once that happens, the narrow local declaration no longer compiles, or it forces a cast that the context cannot promise. Declaring the local as Block, with the matching import, is the smallest fix and keeps the task independent of the concrete class.

I still need to check the code after this point, where the task is finished off. If it calls any method that only exists on TaskResultBlock, that call has to move up to Block, or the task needs another way to do it. Other callers of createMessageResultBlock probably need the same adjustment. A test should confirm that answering prompts still returns a usable result block when the context hands back a plain Block.